The playlist view model ignores the preferences object it is constructed with. Its inherited `preferences` field is never set, so any code that reads it afterwards gets whatever default it had instead of the repository the caller supplied.

The shared string helper and the stream-program factory this file depends on have also been reorganised and renamed elsewhere in the project. This file still refers to them by their old locations and names, so it no longer builds.

The view model should keep the preferences it is given and compile against the current helpers. Its visible behaviour should not change.

The constructor of PlaylistViewModel receives a `preferences` argument but only stores `isPictureInPicture` and sets up the LiveData chains. The base class PlaylistViewModel4 now declares a public, non-final `AppRepository preferences` field, and nothing in this constructor assigns it. Any base-class or subclass logic that consults `preferences` probably sees null. The fix is to store the passed repository right after `isPictureInPicture`, before the LiveData wiring runs. Code that runs later can then rely on it.

Separately, the old `common.CacheUtil` is gone in favour of `app.util.CacheUtil`. The new class's two-argument helper is `concat`, which returns `String.valueOf(first) + second`. I switch the import and use `concat` to build `serviceName` from the string resource and the "→" suffix. I should confirm that the old `join` produced the same text, including how it treated null. Otherwise the spannable built from `serviceName` could shift its offsets.

Likewise `StreamProgramFactory` is now `ProgramFactory`. The Playlist entity's default program already comes from `ProgramFactory.placeholderProgram()`. In the empty-body branch, the stream id pushed into `streamIdSubject` comes from the deck playlist config, so I call `ProgramFactory.fromDeckPlaylist(this.playlistConfig)`. That assumes the method kept its name and signature, which I still need to verify. I keep these edits to renames only. I could instead copy the helpers locally to keep this file self-contained, but that would fork the code that other callers now share.

Other callers of the old classes, including the Playlist entity's renamed fields, probably need the same treatment, and I need a project-wide check for leftover references. A test should pin down three things:
- After construction, `preferences` is the exact instance passed in.
- The label text is the resource string followed by "→".
- With an empty body, `streamIdSubject` emits the value derived from the deck playlist config.